The view-index maps in the data binding implementations, such as FragmentRouteBindingImpl, use hard-coded integer view ids. These break silently whenever resource ids are regenerated or renumbered. The maps should refer to views by their named resource ids, so they stay correct and readable across builds.

Right now FragmentRouteBindingImpl fills its static viewIndexMap with three raw integers, mapping them to indices 1, 2 and 3. Going by the field types, those are probably the event1 container, the RecyclerView rv and the event5 container. Literal resource ids like these only hold as long as the generated R values never shift. Any new resource or build change can renumber them, and then the index lookup binds the wrong view or finds nothing. I want to swap each literal for R.id.event1Container, R.id.rv and R.id.event5Container, which needs an import of flc.ast.R. The indices must stay exactly as they are, because the binding's constructor probably depends on that ordering.

The same pattern shows up in other binding classes, including ActivityBaseWithFragmentBindingImpl and FragmentNetworkTestBindingImpl, so they should be converted the same way. Some entries whose names I can't pin down may have to stay numeric for now. A test should inflate the route layout and check that each bound field resolves to the view carrying the matching id.